On the Classes tab's live page, the search box at the top does not search the live lectures. Someone who reaches the lives through "more lives" on Home and types a word such as "劳动者", then presses search, should see the list narrowed to the matching lives. Today the box is no help there, and finding a given lecture in a long list is tedious.

BannerTest already follows Job 3: "more lives" on Home opens MainActivity's Classes tab with the pager on item 2, the LiveFragment's recycler_view lists lives until "民法典与日常生活" shows, and the server's banner is checked. I extend that same path so the et_search box is exercised on the live page. The test sets the text to "劳动者", fires onEditorAction with IME_ACTION_SEARCH, and waits until the lives list holds exactly one item. Driving the editor action rather than a button matches how a user submits from the keyboard. It is also the same gesture the new documents test in the my package uses for its search. The app side probably needs LiveFragment, or the tab's search handling, to pass the keyword to the lives query. That is for the fragment code, not this file.

The search only works if the list starts from a known set of lives on the fake server. Earlier tests could leave state behind, and that would throw off the count of one. So I add a @Before that calls ClassesTab.newPhone(), which LiveRulesTest also uses, and every test begins fresh. The test should pin two things: the original live is listed before the search, and exactly one live is left after it. The banner checks stay where they are, after the search.